The navigation listener that routes bottom-bar and drawer menu taps cannot be registered on the Material BottomNavigationView or NavigationView. It implements home-grown listener interfaces that the views do not accept. Its drawer handling also goes through unclear static DrawerLayout helpers rather than asking the activity's own drawer layout. The listener should plug straight into both Material views and check and close the side drawer through the activity's drawer layout. It should compile against the ad-settings and interstitial types the project now uses. Home navigation, the chance-based interstitial and drawer closing should behave as before.

NavigationItemListener is one class for two jobs: variant 0 serves the bottom navigation and any other value serves the drawer menu. Today it implements aa.ItemSelectedListener and aa.MenuActionListener through a single onItemSelected method. MainActivity passes an instance with variant 1 to sliderNavigation.setNavigationItemSelectedListener, and that Material setter wants NavigationView.OnNavigationItemSelectedListener. The bottom bar wants NavigationBarView.OnItemSelectedListener. Because the class implements neither, it does not fit where it is used. I will implement both Material interfaces. Both declare onNavigationItemSelected(MenuItem), so renaming the existing method lets one override serve both, and the variant field still picks the branch.

The drawer step is the second problem. The code asks DrawerLayout.l with only the navigation view and then calls drawerLayout.b(view, true). Those names are unclear, and the static check never touches the drawer layout the activity owns. I will use getMainBinding().drawerLayout.isDrawerOpen(sliderNavigation) and closeDrawer(sliderNavigation, true), so the question and the close go to the same object. With that, the DrawerLayout import is no longer needed. The other spots with the same pattern need the same change: the dismissal handling in InterstitialAdCallback, both variants of DrawerAdsClickListener, and onBackPressed in MainActivity. Otherwise the drawer would be handled two ways in one app. getNavController in MainActivity should return the androidx NavController so the navigate(R.id.homeFragment, null, null) calls resolve against the real type.

The ad types have moved as well. AdsSettings now comes from config instead of jg, and the gate I read there is adsEnabled instead of interstitialEnabled. I still want to confirm that this flag really gates interstitials and not something broader. The shared interstitial, ApplicationClass.interstitialAd, is now typed p7.a_2, and the only members it offers for this flow are c(activity) and b(callback). What they do is unclear from the names alone. I am relying on them standing for show and for attaching the full-screen callback, because InterstitialAdCallback now extends x3.k_2 and handles dismissal in t(). I will keep the order of calls as it is: show first, then attach InterstitialAdCallback with variant 1, which opens home once the ad is dismissed.

The branching itself stays exactly as it is. A random nextInt is logged. If ensureInterstitialAd fails for drawerChannelsInterstitialAd, or NetworkUtils.isConnected is false, home opens at once. Otherwise, when ads are enabled and nextInt is less than the parsed DRAWER_CHANNELS_INTERSTITIAL string, the ad is shown. If the shared ad turns out to be null there, the tap falls back to plain navigation. Every path returns true, including ids this class does not match, and I am not changing that here.

The edge cases sit mostly in the drawer step. When the drawer is already closed, only navigation happens and closeDrawer is not called. When it is open, navigation happens first and the drawer then closes with animation. The ad path navigates nothing right away. It relies entirely on the callback, so if the ad is never dismissed, the user stays where they were. That matches the current design. The bottom-bar variant also reaches the drawer check; isDrawerOpen should simply report false there, which is harmless.

Tests should pin down several behaviours. Both Material views accept the listener. With no ad or no network, selecting home navigates to homeFragment and closes an open drawer but does not touch a closed one. A null shared ad above the threshold falls back the same way. With an ad present, the listener shows it, attaches a callback with variant 1, and does not navigate until that callback's dismissal handler runs. Every selection returns true.